Saving trigger actions under a path that ends in an array index, such as `on_time.0`, should not be accepted. That path names a row, not a trigger key. The save should be refused, the editor should report that it could not save, and npc.json should stay exactly as it was.

Right now `setTriggerActions` splits the dotted trigger path and walks it through `walkTriggerPath` to find the owning object. It then treats the last segment as a key, writing the action list there or dropping it when the list is empty. A path like `targeted_by.actions.0` ends on an array element, not a key. So the final segment gets used as a property name, and that can probably write a stray "0" key or change the wrong row. The doc comment even gives `targeted_by.actions.0` as a valid example. I'll correct it to `targeted_by.actions.0.do` and say that index-terminated paths are refused.

The simplest fix is to reject the path up front. If the last segment is all digits, return false before walking anything, so nothing is created on demand and no file is written. Trying to interpret an index leaf as "replace the row" would be guesswork about what the caller meant. The test sends a `SaveTriggerPacket` with `on_time.0` after normal edits. It should check for the "Could not save trigger" actionbar message and confirm that npc.json holds only the earlier saves.